The snippet bar wrapper used by the video edit screens (captions, speed, pictures) has method names that say the opposite of what they do. "isOccupied" really answers whether there is room to insert. "scrollToTime" really deletes a snippet. "findFreeTime" really creates one. "getSnippetCount" returns the selected index. Callers read backwards: a caption dialog opens when the bar is "occupied", and cancelling a dialog seems to "scroll". This makes the code easy to misread and risky to change. The wrapper's names and parameter names should match their behaviour, and every caller should be updated, with no change in behaviour.

Right now the container is a thin layer over snippetSeekBar, and every method just forwards. The trouble is that the names were picked as if they describe different operations. isOccupied(time) returns canInsertAtCenter. isOccupiedRange(start, end) returns isRangeAvailable. findFreeTime and findFreeTimeInRange call addSnippetAtCenter and insertSnippet, so they change state. addSnippet(start, duration, gap) forwards to updateSnippet, whose arguments are really a snippet id, a start value and an end value. scrollToTime removes a snippet. getSnippetCount returns getSelectedIndex, getSnippetIndex wraps findSnippetBefore, and hasSnippetAt looks up by snippet id, not by time.

In the caption activity this makes the logic look wrong even though it works. Take "if (!snippetBar.isOccupiedRange(...)) dump.add(item)". It reads as "drop the subtitle when the range is free", but it actually drops it when the range is not available. collectBounds compares a "count" with -1, which only makes sense for an index meaning "nothing selected". onDismissed and onCaptionDeleted call scrollToTime, which hides the fact that the snippet created for a new caption is removed when the user cancels. The comment above onCaptionDeleted still talks about scrolling to the snippet. It probably needs a look too, because after the rename the call no longer matches it.

I could leave the wrapper alone and add comments at each call site, or flip the boolean names into negatives such as "isFull". Comments drift, though, and a negative name would mean negating every caller, which risks a logic flip. The cleanest choice is to rename each container method to the name of the seek bar method it forwards to: canInsertAtCenter, addSnippetAtCenter, isRangeAvailable, insertSnippet, updateSnippet, findSnippet, getSelectedIndex, removeSnippet and findSnippetBefore, with hasSnippet for the null check on findSnippet. The parameters get renamed the same way: duration, snippetId, startValue/endValue. The names then match the real semantics, the truth of each condition stays the same, and callers need no logic edits. I keep the wrapper layer rather than having the activities reach into snippetSeekBar directly, because the container is the API they already use.

Some things must stay exactly as they are. The 1000 ms gate before showSubtitleDialog keeps its sense. The new caption still takes a 2000 ms slot from addSnippetAtCenter, and the returned value still serves as both the caption id and the key for findSnippet. updateSnippet still gets the same three arguments in the same order. The restore path still passes a duration as the second argument to isRangeAvailable and insertSnippet, which the new parameter name now makes clear.

Every caller has to move together, or the build breaks. That means AddCaptionActivity, SpeedVideoActivity (restore, delete, the capacity check, neighbour bounds) and AddPictureActivity (item selection, removal, restore, the picker gate). Other call sites may still use the old names, so I'll search the project for each of them before I finish.

Since this is a pure rename, a test should pin down delegation and outcomes, not names. Each container method should reach the matching seek bar method with the same arguments and return its result. Adding a caption when there is no room shows the limit toast, and adding one when there is room opens the dialog. Dismissing a new caption's dialog leaves no snippet behind. Deleting a caption removes both its snippet and its caption. Restoring stored subtitles puts overlapping ones in the dump list.